The migration status check does not build against the current Apollo client and generated schema, and it sends the wrong value in the mutation input. Callers also expect failures as exceptions rather than the raw error type. It should build, send the debug setting, and report errors as exceptions.

Right now the checker calls an oddly named `c` on `migrationStatusService.apolloClient` with `CheckOrContinueMigrationMutation`. Its purpose is unclear, so I switch to the explicit `mutation` call, which states the intent directly. The third field of `CheckOrContinueMigrationInput` is currently filled from `settings.shouldRefreshAuthToken`. That slot probably carries a debug flag, so it should come from `appConfig.isDebug`. I need to check that `migrationStatusService` exposes `appConfig` and that the generated input's third parameter is really a boolean debug field.

The `when` over `MigrationState` lists both `UNKNOWN` and `UNKNOWN__`. The regenerated enum probably keeps only `UNKNOWN__`, so I drop `UNKNOWN` and leave the single branch mapping to `MigrationStatus2.UNKNOWN`. I will still check the schema in case a real `UNKNOWN` value returns.

The function currently returns the Either unchanged. I want to convert the left side with `toException()` through `mapLeft` rather than change every caller. That keeps the successful mapping as it is. I also need to check that the return type and callers match an exception on the left.

Tests should pin down three things: the debug flag reaches the input, `UNKNOWN__` maps to `UNKNOWN`, and an error comes back as an exception.